When scrolling the people list quickly, rows sometimes show the wrong person's name or trophy count. An async fetch started for one user finishes after the row has been recycled for someone else and writes stale data into it. Each row should only ever show data for the user it currently displays.

In onBindViewHolder, I call fetchIfNeededInBackground on the user. The callback writes the name and other fields into the holder once e is null and someone is logged in. A nested TrophyGrants query does the same with nTrophy. Neither callback checks whether the holder still represents that user. RecyclerView recycles holders, so a slow response can land after the holder has been rebound to another position and overwrite the newer data.

I'll add a small helper that takes the holder and user. It reads getAdapterPosition(), rejects NO_POSITION, bounds-checks against mParseUsers, and compares mParseUsers.get(pos) to the user by identity. I'll use it to guard both callbacks. I could set a tag on the holder instead, but the adapter's own list already says what the row holds, so nothing new has to be stored. The size check covers the list shrinking while a request is in flight. Identity comparison assumes the list keeps the same ParseUser instances, which probably holds.

A test should bind a holder to user A, rebind it to user B, then complete A's fetch and trophy query. B's name and count must remain.